The castle map marker class no longer builds against the reworked rendering layer. Across the engine, the texture key type, the 3D model type, the shader selector enum, the map particle-effect factories, the time value's field and the quest key accessor have all been renamed. The castle class still uses the old names. It needs to be moved onto the current names without any change in what players see. Each castle should keep the same texture, smoke or fire effect, reward model scaling and active-time window, so maps look and behave exactly as they do today.

Castle currently declares its three castle textures and the texture set arrays with TextureKey. It holds the spinning reward model as a Model3D and asks ShaderVariant.TEXTURE_KD for its program. It builds its placement shadow with ParticleEffect.createLocked, createChallenge or createGeneric. It checks the active window through now.t, and it hashes quest.getKey() to pick a texture. The surrounding rendering code has moved on. SpiritRing, CastleLock, RainbowEffect, LensFlare and Shape now declare their textures as ResourceSource and return Procedure.TEXTURE_KD.getProgram(). Room builds its fire and smoke through ParticleEffect.createMapFire and createMapSmoke with a size and an offset. Castle is one of the files still on the old vocabulary, so it has to follow.

I want a straight rename, not local aliases or adapter wrappers. The other classes already use the new types directly, and a shim in one file would only hide the mismatch. So the constants become ResourceSource built from the same asset paths. The model field, applyModel's local and createModelTransform's parameter become RenderNode, and the code keeps relying on accumulateBounds for the bounding box. getProgram returns Procedure.TEXTURE_KD's program. The three shadow branches map locked to createMapSmoke, challenge to createMapFireCyan and the generic castle to createMapFire. They keep the same 0.59999996f times getSize() effect size, the same offset, and the placement widths of 0.20 and 0.50 of size. The texture set arrays keep their contents and order. TEXTURE_TRIPLE_A and TEXTURE_TRIPLE_B stay identical triples, and TEXTURE_SETS still holds them in the same order.

The texture choice needs care because it must stay stable per quest. initRenderer indexes TEXTURE_SETS by map order minus one and takes Math.abs(hash + 1) modulo the array length. If getQuestKey() returns a different object or string than getKey() did, its hashCode changes and castles silently swap textures. I still need to confirm that getQuestKey yields the same key value. The same goes for the time check. The window stays inclusive on both ends: now.value + startSlop >= plan.getTStart() and now.value <= plan.getEndTime(). I need to confirm that value holds the same units that t did.

The reward scaling branch now checks for Shield where it checked Armor, and shields get the 0.8 factor. I should look at whether the rename covers every item that used to match Armor. If body armour still exists as a separate type, it would now fall through to whatever the later branches give it, and reward displays would change size. Gem and the remaining branches are untouched.

Beyond this file, anything else that still refers to Castle.CASTLE_TEXTURE, CASTLE_RED_ROOF_TEXTURE or CASTLE_INVERTED_TEXTURE as TextureKey has to change type too, since those constants are public. Callers of GameItem.loadModel probably need the RenderNode return type as well. The remaining files in the same sweep should land together so the build stays consistent.

A test should pin the things a rename could quietly break. For a fixed quest key and map order, the chosen texture must stay the same. The active check must hold the boundary from the comment: with start 1000 and slop 50, now at 950 is active and now equal to the end time is still active. Locked, challenge and generic castles must each get their own effect and the 0.20 or 0.50 width. A shield reward must scale at 0.8, and the program must be the TEXTURE_KD one.